In AreaEnum's companion object, the map keyed by area id is named `areas2`, which says nothing about what it holds next to `areas` and `simpleAreas`. Please give it a descriptive name so readers of `getTypeById` can see at a glance what the lookup uses. Behaviour should not change.

The companion object builds three private HashMaps in its init block by looping over `AreaEnum.values()`. `areas` is keyed by `cityName`, `simpleAreas` by `simpleName`, and `areas2` by `id`. `getTypeById` reads `areas2` and throws an Exception with the message "縣市代碼不存在：" plus the id when the key is missing. The only problem is the name: `areas2` reads like a copy of `areas`, so anyone reading `getTypeById` has to go back to the init loop to learn what the key is.

I'll rename it `areasById`. That matches how `getTypeById` is named, and I'm keeping the existing `HashMap` setup rather than changing how the other maps are built. The field is private to the companion object, so the only places to update are the declaration, the assignment in the init loop, and the read in `getTypeById`. No callers outside the file should need changes. A test can check that `getTypeById` still returns the right constant for a valid id and still throws the same message for an unknown one.